In the seat view items adapter, several local names mislead readers. The inflated ticket row is called `contactView`, as if it came from a contacts list. The flag read from the "close_items" setting is called `isLogin`, though it has nothing to do with login. The names should say what the values are, so the tap-to-finish logic is easy to follow, with no change in behaviour.

In `onCreateViewHolder` the adapter inflates `ticketlist_item`. It stores the product name and modifiers views as tags on the row, then passes the row to `CartItemViewHolder`. The local holding the row is named `contactView`, which probably came from a generic adapter template. `itemView` fits better and matches the `holder.itemView` that the bind step already reads the tags from. In binding, `isLogin` holds whether `SettingRepository.getExisting().getSetting("close_items")` equals exactly "true". That decides whether the tap-to-finish click listener goes on the product name. Renaming it to `allowItemsClosing` states that purpose. I keep the strict string comparison, so any other value, or a missing one, still means no listener.

Related code in other files has the same kind of naming problem, and it gets the same treatment. In `TicketsAdapter`, `closeEmptyTicket` is shown on every ticket, so `closeTicketButton` fits. In the web server, `hasCompletedItems` is set when an item's status is not "finished". The name says the opposite of what it tracks, so `hasUnfinishedItems` is right, and the modifier insert under it keeps its current condition. All of these are local renames with no outside callers, so behaviour should not change. The existing builds and any tests around closing items, if there are any, are enough to confirm nothing else moved.